The app opens its preference store with a bare 0 for the mode, and it builds the USSD call intent from the raw action string "android.intent.action.CALL". Readers have to know what those literals mean. I'd like the framework's named constants used everywhere instead, in the activities, the helper and the tests. Behaviour should not change.

Right now MainActivity opens "MyPref" with getSharedPreferences("MyPref", 0) and reads "price6" and "value6" from it. Its USSD routine builds an Intent from the literal "android.intent.action.CALL" with the encoded tel: URI and then calls startActivityForResult with request code 1. The same two literals appear in SomtelMain's call routine, in both Helper getters, and in the storePrices setup in BundleTest. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_CALL is exactly that action string, so switching to the constants only makes the intent clearer. Runtime behaviour stays the same.

I'm replacing the literals with the constants rather than wrapping them in a local helper or a constant of our own. The framework names already say what is meant. I'll change every place that opens "MyPref" or builds a call intent so the code stays consistent. In BundleTest that means adding an import of android.content.Context. The existing tests should still pass. That matters most for the check that the stored prices are read back under the same preference name and mode.